On the history discount list screen, paging and refresh misbehave when something goes wrong. A failed "load more" request leaves the footer stuck in its loading state, and the page counter stays advanced, so the failed page is skipped. A response that cannot be parsed fails silently. Pulling to refresh with no search keyword leaves the spinner running. The scroll-to-top button's fade is also wrong. Failed loads should recover cleanly, show the user a message, and retry the same page on the next scroll.

Right now getData returns early when Constans.KeyNm is empty, and the comment there says the spinner is not started. On a pull-to-refresh, though, the SwipeRefreshLayout has already started its own spinner, so returning without calling setRefreshing(false) leaves it spinning. I'll stop it explicitly in that branch and fix the comment to match. In onErrorResponse only the spinner is stopped. pageNo keeps the increment from onBottom, so the next scroll asks for the page after the one that failed. The footer is also never reset, so it probably stays in Loading and blocks further load-more attempts. The catch block in the success callback is empty, which leaves a parse failure in the same broken state with no feedback.

For both failure paths I'll decrement HistoryTejiaFragment.this.pageNo, but only when !isRefresh, because only the load-more path advanced it. I have to qualify it with the outer class because the method parameter is also called pageNo and shadows the field. Then I'll set the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. The catch block also gets a "加载失败" toast. I'm not clearing or restoring the list on error, because the existing rows are still valid.

The alpha bug is separate. View.setAlpha takes a float from 0 to 1, but the current code passes 255*scale cast to int, so the button jumps to fully opaque almost at once. I'll pass scale directly.

Tests should check four things. After a failed load-more, the next onBottom requests the same page number. The footer returns to Normal on both failure paths. The spinner stops when KeyNm is empty. The button's alpha grows gradually between 0 and 1 as the list scrolls.